The contrast filter in ImageFilters turns every photo grey. It computes the green and blue outputs from the red channel, so all colour is lost. Contrast should stretch each channel separately and keep the picture's own colours.

In the contrast loop, each pixel's alpha is kept and red goes through the curve ((v/255 − 0.5)·con + 0.5)·255, clamped to 0..255. But G and B are both seeded with Color.red(pixel) before running the same curve. So the three output channels always match, and any picture comes out as a grey image driven only by its red. The comment saying green and blue share red's contrast probably hides the mistake. The fix is to read G from Color.green and B from Color.blue and keep the curve and clamping as they are. I also want to reword the comment so it says "same curve, own channel". I am not rewriting the pixel loop to use getPixels, because that would widen the change beyond the bug.

A test should run the filter on a saturated colour and check that it stays coloured. For example, pure green should keep a zero red channel and a maximal green channel. A mid value of 128 should survive unchanged in each channel, as the existing comment says. Alpha should also pass through untouched.